When removing several items at once from the user/key view, the "a user must have at least one key" check is unreliable. If a user's keys are selected before the user, a bogus warning appears. If several keys of one user are selected, none may be flagged, and the user can end up with no keys. The check should be right whatever the selection.

In the removal handler I walk the selected item ids once. For each AccessKey I compare keyIdsForUser(user).size() against 1 and skip the warning if the owner is already in currentUsers. But currentUsers is filled in that same loop, only when a User item comes up. So whether a key is judged depends on whether its owner happened to come earlier in the selection. The fix is to collect every selected User's name in a first pass, before any key is checked. That makes the result independent of order, and the later add in the User branch is no longer needed.

The second gap is that each key is judged against the user's full key count, ignoring keys from the same batch. I will count the keys of that user already gathered under users.get(null), which is probably where allowed keys are queued, and subtract them before comparing with 1. That way the last remaining key triggers the warning. Tests should cover a key listed before its own user, and all keys of a user selected without that user.